The injection factories in the navigation code and in related modules refer to their dependencies through opaque names. Factories are typed as `d`, providers as `a_2`, and null checks go through `g.a`, imported from `a.a` and `javax.a`. Nobody reading or maintaining these classes can tell what contract they implement. They should use the readable Dagger and javax.inject types, Factory, Provider and Preconditions.checkNotNull, so that the factories are understandable again and consistent with the rest of the codebase.

`NavigationModule_ProvideAssetNavigationManagerFactory` implements `d<AssetNavigationManager>`. It holds an `a_2<NavigationManager>` and wraps the module's `provideAssetNavigationManager` result in `g.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` returns `d<AssetNavigationManager>`. Going by the shape, `d` is probably a factory interface, `a_2` a provider with `get()`, and `g.a` a null check that takes a message. I'm mapping these onto `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I'm swapping the types in place rather than adding adapters or aliases, because the opaque names are the whole problem. The behaviour stays the same: the provider is still resolved on every `get()`, nothing is cached, and the error message is unchanged.

The same substitution has to happen in the sibling factories: `NavigationModule_ProvideNavigationManagerFactory`, `StreamingModule_VopStreamingResultHandlerFactory`, the media-portability dialog factory, and probably others. Otherwise the components that construct them will no longer line up on types. Constructor and `create` signatures change from `a_2` to `Provider`, so every caller that passes providers in also needs to be checked. I also need to confirm that the Dagger and javax.inject dependencies are available on the classpath. A test should pin two things down. First, `get()` throws a NullPointerException carrying that exact message when the module returns null. Second, each call invokes the provider again rather than reusing an earlier result.